The reward classes talk to the player's account through a gateway interface for the daily reward list, balance updates and dropping the cached user. The repository that actually holds the account implements a different interface, and the two disagree on parameter types (one uses a signal request and a wallet balance update, the other a domain model and a deal setting). Nothing serves the reward classes directly. I want one account contract that the repository fulfils and the reward classes use as it is, so the two cannot drift apart again.

Today `UserRepository` implements `UserDataSource`. Its `updateBalance` takes a `TakeSignalRequest` and its `hasPositiveBalance` takes a `BalanceUpdate`. The gateway in app.gateway declares the same two operations with `DomainModel` and `DealSetting` instead, and adds `clearCache` and `loadDailyReward`, which the repository does not offer. So the reward classes depend on an interface that the repository does not satisfy. Callers probably have to adapt between the two, or the rewards flow has no real backing.

Another adapter class would keep two contracts alive, and the mismatch would come back with the next edit. Instead I plan to move `UserDataSource` into app.domain with the gateway's signatures. The gateway then becomes a typealias for it, so existing reward code that names `UserGateway` compiles unchanged. The repository switches its imports to `DomainModel` and `DealSetting` and adds the two missing members as thin delegations: `clearCache` goes to the package-level `clearCache(this)`, and `loadDailyReward` goes to `RewardsMapper(this).invoke()`. The interface describes `clearCache` as taking the daily reward with retry, while the old gateway called it dropping the cached user. That naming is unclear, and I will check that both docs match the helper's behaviour. I am also renaming `updateUserInfo`'s parameter from `force` to `noTokenMigration` to match the interface. Kotlin warns when an override renames a parameter, because named arguments would break. The branch still joins the launched update when the wait times out or the flag is set, and otherwise returns 1 straight away.

Several other places need a look. `hasPositiveBalance` emits its argument into `userMemorySource.stateFlow`, so that flow's element type must accept a `DealSetting`. Any caller that built a `TakeSignalRequest` or `BalanceUpdate` for these calls, or passed `force =` by name, has to change too. Implementations of the old gateway in other modules, if any exist, must now implement the full interface.

Tests should pin down four things. A `UserRepository` must be usable wherever a `UserGateway` is expected. `hasPositiveBalance` must return true only while something collects the flow. `loadDailyReward` and `clearCache` must reach their helpers. `updateUserInfo(true)` must wait for the update's own result rather than returning 1 early.